The first parameter of SOrderPresenter.getOrders is named accountType, but callers use it as an order filter. The name misleads anyone reading or calling the method. It should say what the value actually selects. Behaviour must not change.

The getOrders method in SOrderPresenter takes an int first parameter called accountType. It passes that value straight to model.getOrders, along with queryKeyword, pageNumber and pageSize. isLoginFresh only controls whether showLoading runs, and hideLoading runs in both callbacks. The list goes to the view as received. The value probably selects which orders are listed, not what kind of account is asking, so the name describes the wrong thing. Several other presenters are getting the same treatment, where parameter names are brought in line with what the model actually expects.

The fix is a pure rename to filter, in both the signature and the model call. Position and type stay the same, so callers compile unchanged. I still need to check how the model side names this argument, and whether any caller or doc relies on the old reading. A test could confirm that the first argument still reaches model.getOrders unchanged.